The about page no longer fits the shared settings code. The shared sheet helpers and the language manager now expose different names, and the settings sheet needs to open this page as one of its entries. I want the about page to build against them again. It should still open as a sheet from settings or full screen elsewhere. Its terms and privacy links must still follow the current app language.

Right now the about composable wraps its content in settingSheetSurface when asSheet is true, and otherwise in a full-size Box. It builds the terms and privacy URLs from languageManager.currentLanguage during composition. The shared sheet surface is now SettingSheetSurface. The account safety and web view screens switch to that name too, and some of their callers also move to new parameter names such as containerColor, sheetColor, backdropColor and enabled. My call here is positional (modifier, backgroundColor, contentPadding, content), so I only change the function name. I still need to check that the parameter order of the renamed function matches. The language manager's property is now read as language. I should confirm that nothing else still reads currentLanguage.

The settings screen imports app.about.aboutScreen with a lowercase name, so I rename the entry point to match. The reason for that casing is unclear, and any other callers of AboutScreen need a look. I also import app.R for the string resources the page uses. Reading the language during composition stays the same, so the URLs still follow the language current when the page composes. A test should cover three things: the legal URLs change with the selected language, the sheet and full-screen branches both render, and the settings sheet opens this page.